The home feed's promo carousel shows only each tile's promo title. The links that a promo carries, such as a partner offer, are never shown, so users have nothing to tap to reach them. Each tile should also list its links as tappable text. Tapping a link should report the click along with the tile's position in the carousel and open the link. For an external link, that means a Custom Tab. This matters because carousel promos exist to drive users to sponsor content, and those taps should be measurable per tile.

Today the `PromoCarouselItemEntity` branch of `Widget` walks `item.promos`, casts each one to `PromoEntity`, and renders `Text(promo.title)`. That is all it does: it has no click handler and no links. Other branches already route taps through `onEvent` with an action object, for example `WidgetClick` for the single promo banner and `MatchCardClick` for matches. The carousel needs the same treatment, but at the level of each link, since a promo can hold several. The click should go out as a `PromoClick` carrying the `LinkEntity` and the tile's index.

I'll switch `forEach` to `forEachIndexed` so each promo's position is available. Under the title I'll render each of `promo.links` as a clickable `Text(linkText)` that calls `onEvent(PromoClick(link, index))`. I'm not making the whole tile clickable with something like `WidgetClick(item)`. That would lose both which link was tapped and the tile position, and the analytics event needs both. The index is the position within `promos`, which counts entries that fail the `PromoEntity` cast too. That is probably fine, but I should keep it in mind. I'm casting links with `as LinkEntity`, which throws on anything else, whereas promos use a safe cast. That matches how matches are handled. I'll also update the `Widget` doc comment to mention promo links.

The actual logging and opening happen wherever `PromoClick` is handled, which I believe is an existing effect in the home feature, and I still need to confirm that path. The start-up widget test should then expect the link text ("Get the offer") right after the tile title. It should tap it, check that the started activity's data is the link URL, and check that the `promo_carousel_click` Firebase event has `tile_position` "0" and the matching `click_url`.